The upload dialog has three problems. Every file in the transfer list gets the size of one shared result instead of its own size. When nothing is selected, the only feedback is a console print, which the user never sees. Reconnecting leaves the previous FTP session logged in. Sizes should be per file, the user should get a visible prompt, and old sessions should be closed.

While building the FileTask list, the loop sets the destination from temp.getFileName() and the source from temp.getRemoteFileName(). The size, though, comes from resultFile.getLength(). So every task probably carries one unrelated length, and progress or size checks would be wrong. The fix is to use temp.getLength(), like the other fields do. The empty-selection guard prints "请选择要上传的文件" to stdout and returns, so nothing appears in the UI. I'll show it through DialogHelper.showInformation instead. On this path no transfer starts, but the socket is still connected, so I'll log it out and set it to null before returning.

In connect(), a new FtpClient replaces socket without closing the old one. If socket is non-null, I'll call logout first. The null check matters because the empty-selection path now clears the field. A test should check per-file sizes, the dialog on empty selection, and logout of the prior client on reconnect.